The download and upgrade service still calls its helper libraries through short, meaningless names: single-letter classes and methods for finding the top activity, logging, running the HTTP file download, and the network call type. It also takes its resources class from an unrelated third-party package rather than the app's own. This makes the update flow hard to read, review and debug. The other screens are being moved to the libraries' real public names. This service should match them, with the same behaviour: the same dialogs, log levels, download callbacks and install-permission handling.

Right now the service gets the foreground activity through `a_2.i()` in several places: `hasActiveDialog`, `showUpdateDialog`, the download callbacks, the install path and `requestInstallPermission`. It logs through `t.k` and `t.i`. It starts downloads by building a request from `g.j0.a.a.a_2.b()`, which it casts to `g.j0.a.a.b.a_2` before calling `c().b(...)`. The anonymous callback subclasses `g.j0.a.a.c.b_2` and overrides `a`, `d` and `e`. The meaning of these names is unclear from the code alone. The `R` import comes from `com.qq.e`, which does not look like the app's own package, so the resource class the service uses is suspect.

The other files moving in the same direction settle the mapping. `t` is replaced with `LogUtils` in the loading screen, the address fragment and the red-packet dialog. Those screens also use the same utility library's `SPUtils`, `ScreenUtils` and `PermissionUtils`. The app's `R` lives under `com.luckyeee.android`. Here I use `ActivityUtils.getTopActivity()` for the top activity. `t.k` becomes `LogUtils.e` and `t.i` becomes `LogUtils.d`, which keeps the `t.k` and `t.i` call sites at distinct levels the way they are now. The download chain becomes `OkHttpUtils.get()`, giving a `GetBuilder`, then `url(url)`, then `build().execute(...)` with a `FileCallBack` that takes the download directory and file name. The callback overrides become `inProgress`, `onError` and `onResponse`, and the error callback's first parameter becomes `okhttp3.Call` instead of `j.e_2`.

I am keeping this as a renaming and leaving the control flow alone. Pulling the top-activity lookup into a single local everywhere, or swapping the HTTP client, would also tidy the code, but it would mix behaviour changes into what should be a reviewable one-to-one mapping. So I keep the existing cast of the builder to `OkHttpRequestBuilder` before `build()` as it is, even though it looks redundant. `super.inProgress` stays called first in the progress override. The encoded `StringDecoder.decode` arguments stay exactly as they are.

The risky spots are the callback overrides. If a method name or signature is wrong, the anonymous class compiles only because the method becomes a new unrelated method, and then success and error would silently never fire. The `@Override` annotations are already there, so the compiler will catch a mismatch. I need to check the argument orders: `inProgress(float, long, int)`, `onError(Call, Exception, int)` and `onResponse(File, int)`. The `R.id`, `R.string` and other references in this service also have to resolve against the app's resource class. Any resource that exists only in the SDK package would break the build, and that still needs a look.

Beyond this file, the rest of the codebase still has similar imports in places that need converting. That is the broader effort the other screens are part of. `BaseActivity`'s `getUpdateDialog`/`setUpdateDialog` and `UpgradeDialog` are untouched here. The Gradle dependencies must expose the utility library, the okhttp wrapper and okhttp3 under these package names. They probably already do, but I should confirm.

For tests, the build itself proves the mappings resolve and the overrides bind. Behaviourally, I want to check that a duplicate URL only logs and does not start a second download. A successful download should run `installApk` when the update is forced, and should mark the top `BaseActivity`'s dialog as install-ready. A failed download should reach the dialog handling in `onError`. When no activity is on top, `hasActiveDialog` should return false and `requestInstallPermission` should do nothing.